When a scheduled job finishes with a given state and several contacts are configured for that state (for example a receiver, a cc and a bcc), the schedule mailer sends one mail per matching contact. Each of those mails carries every address collected so far, so early recipients get duplicates. The matching contacts of a state should share a single mail, delivered once to each of their addresses.

Right now `DWScheduleMailUtils.sendEmail` walks the contact list and sorts each contact whose send condition matches the execute state into the receiver, cc or bcc lists by mail type. The whole send step runs inside that loop, once per matching contact: building the CSV lists, loading `dw-schedule-email.properties`, parsing port and connection type, and calling `DWMailUtils.doSendMail`. The lists grow as the loop goes on, so the first contact's address gets a mail on every later iteration. With three contacts, the first address gets three copies, the second two, and the third one. I move the send after the loop and guard it so it only fires when at least one of receiver, cc or bcc is non-empty. That way a state with no matching contacts still sends nothing, and the properties file is read once instead of per contact. The subject and content end up taken from the last matching contact. That is acceptable when contacts for a state share them, and I note it in a comment.

For the test, I add a case next to the existing recipient test. It builds three contacts with mail types 1, 2 and 3, all with the "completed" condition and the same subject, and calls `sendEmail` with "completed". It then counts the GreenMail messages with that subject. Exactly 3 means one mail delivered once to each address, with no repeats. I purge the mailboxes before asserting so a failure doesn't leak into the other tests.